Several activities keep their SharedPreferences handle in fields with arbitrary numbered names such as prefs2, prefs5, prefs6 and prefs8. The suffixes carry no meaning and make the code harder to read and to compare across activities. The field in the artist-songs multi-select activity should get a plain, consistent name, with no change in behavior.

In ActivityMultiSelectArtistSongs the field prefs6 holds the "my_settings" preferences. It is assigned in the setup try block, which reads "theme" into themeIndex and copies that into lastTheme9. It is read again in the later theme-refresh method before applyWindowTheme(this) runs. The "6" has no meaning I can find. Sibling activities such as ActivityFavoriteSongs, ActivityAddToPlaylist and ActivityMultiSelectSearchAlbums are getting the same cleanup, so I'm renaming it to prefs to match them.

A pure rename means I only touch the declaration, the assignment and the two getInt reads. The preference file name, the "theme" key and the default of 0 all stay the same. Other odd names like lastTheme9 could be renamed as well, but I'm leaving those for now to keep this change small. I should still check that nothing else in the class, such as a local variable or a parameter, is already called prefs and would shadow the field. There is no real new behavior to test. The check that matters is that the class compiles and that theme switching still picks up the stored theme index.